The store screen tests each copy the same few lines to wait for the next screen the app starts and read its intent through Robolectric's shadows. This makes every test file drag in the same imports. The shop cart tests also tap delete or buy straight after "select all", before that tap has had a chance to settle, which probably makes them fragile. I want one shared way to get the started screen's intent, and cart tests that act only after the selection has taken effect.

Right now the buy-from-cart test waits until `shadowOf(RuntimeEnvironment.getApplication()).peekNextStartedActivity()` is non-null and then calls `getNextStartedActivity()`. The goods detail, kind search and active list tests repeat those two lines word for word. I'm moving that pair into a protected static helper on `StoreTesting`, `startedIntent()`, placed beside `open`, which already uses the same wait. Each test then makes one call and drops its `RuntimeEnvironment` import. In this file that leaves only `ShadowToast` from Robolectric. The assertions on `ConfirmOrderActivity` and the `from_cart` extra stay as they are.

In both cart tests, clicking `tb_selectall` probably posts work, either adapter updates or a selection state change, that has not run yet when the next click on `tv_delete` or `bt_buy` arrives. Putting a `waitUntil(() -> true)` between the two clicks should make the helper's usual looper pass run once, so the selection is applied first. This assumes `waitUntil` idles the looper even when the condition is already true, and I still need to check that. The tests should pin down two outcomes: deleting empties the `cart` table, and buying starts the order screen with `from_type` set to `from_cart`.